The social-list node type is now the abstract BaseKey, and the tables create BaseKey nodes. The chained comparator still takes the old TableEntry type, so comparators cannot be chained over the new node type. The comparator should take BaseKey entries so lists sort consistently again.

ChainedComparator.compareNext takes the next comparator and, when there is none, falls back to 0. Any RuntimeException is wrapped through ErrorWrapper.wrap with the tag "tn.ay()". Its parameters are still typed TableEntry. The list code now hands out BaseKey entries, and NodeTable's factories return SortKey as BaseKey. The subclasses that call compareNext with those entries would fail to type-check. So I retype both parameters to BaseKey. The null-next fallback and the wrapping stay as they are.

I also want a protected final compareNodes(BaseKey, BaseKey, byte) that simply forwards to compareNext. Subclasses can then use a name that matches the node vocabulary without a second code path. The concrete comparators that called compareNext with TableEntry casts still need a look, and so do any remaining TableEntry imports. A test should pin down that a comparator with no successor returns 0 for equal keys. It should also check that a chained successor's result passes through compareNodes unchanged.